The checkout screen has fallen out of step with the booking and checkout view models and the guest-user state it reads. The members it uses for the applied offer, the payment gateway, the guest order-payment progress, one-off UI events, loading payment methods, removing an offer and removing a card have all been renamed or reshaped, so the screen no longer builds. Bring the screen back in line with the current view-model and state API so it compiles. Loading guards, back navigation, the offer dialogs and the card and payment flows must behave as they do now.

The screen reads a lot of view-model surface. It collects the applied offer from `bookingViewModel.appliedOffer` and the payment gateway from a `bookingViewModel.paymentGateway` property. It also collects `checkoutViewModel.uiEvents` in a `LaunchedEffect`. It calls `loadPaymentMethods`, `removeAppliedOffer` and `removeCard`. It decides whether the guest flow is busy by checking `guestUserData.processState is ProcessState.Loading`. Each of these has probably moved to a new name or shape on the view-model side, and the screen still points at the old ones. That is why it fails to build. The job is to follow those names, not to change behaviour.

I'm renaming every call site and leaving the control flow alone. The applied offer now comes from `offerInputModel`. Its value still goes into `getPaymentMethods`, `selectCard` and the offer dialogs, and it still exposes `offerDetails`, so the bank-offer check that decides `offerId` stays valid. Events come from `screenEvents`, and the `when` over `CheckoutUiEvent` stays as it is. Offer deletion, in both the delete-offer dialog and the card-validation dismissal, goes through `deleteOfferFromOrder`. Card removal after `BankOfferValidButAnotherCardAdded` on an unsaved card goes through `removeCreditCard`. I could add local wrappers or aliases that keep the old names, but that hides the real API. It also leaves two vocabularies in the codebase, so a direct rename is cleaner.

The gateway change needs more care. It was a property, and it becomes a call, `getSessionConfig()`. It is read in five places: the card-selection result, the two branches of the card-offer result dialog, the credit-card bottom sheet route, and the bottom bar's pay action. Every site already handles a null gateway, either with `paymentGateway != null` before paying past seat coverage or by passing a nullable value into the route. I keep those checks exactly as they are. The function might do more work than a field read, so I call it once per handler, into a local where the code already uses one. I don't inline it into each condition.

The guest loading state is replaced by `payGuestUserOrderState` and its `PayGuestUserOrderState.Loading` case, which needs a new import. It feeds two places. The first is the `isLoading` flag that disables the guest form fields, which is still one of the five in-flight checks the comment describes. The second is `navigateBack`, which must keep refusing to leave while a guest order payment is in progress. If I miss either one, the form is editable mid-payment or the user can back out during it. I'll leave the `ProcessState` import in place for now and check whether anything else in the file still uses it. If nothing does, it should go rather than linger as an unused import.

Beyond this screen, I still need to confirm that `getPaymentMethods`, `deleteOfferFromOrder` and `removeCreditCard` take the same arguments and mean the same as the calls they replace. I also need to confirm that `offerInputModel` has the same element type as the old applied-offer flow. If any of these differ in meaning, a rename alone is not enough. The new import also sits a little out of order among the checkout state imports, which is cosmetic.

For verification, the first bar is that the screen compiles against the current view models. Beyond that, a UI test should hold `payGuestUserOrderState` at Loading and assert that the guest fields are disabled and that back navigation does nothing. It should then check that both behave normally once the state leaves Loading. Tests for confirming the delete-offer dialog and for dismissing a `NotValid` card result should check that offer deletion is invoked. A test for a null session config should check that the past-coverage path only closes the dialog.